The banner widget's API uses generic names: a view holder creator, an item-click setter, and an `onItemClick(int)` callback. These match the click listeners on our list adapters, such as the popup adapter. A screen that shows a banner and also handles list or popup clicks cannot tell the two callbacks apart. The banner API should use distinct, banner-specific names so both can live in one class without confusion.

Right now `MoreFragment` implements `OnBannerItemClickListener`, but it does so through a method called `onItemClick(int position)`. It registers itself with `setOnItemClickListener(this)` and builds pages with a `ViewHolderCreator`. The listener interface already has a banner name, but its method, its setter and the creator do not. The popup adapter's `OnItemClickListener` also has an `onItemClick(int)`. A class that implements both would end up with one method answering two unrelated sources. With only a position passed in, it could not tell which source fired. Dispatching inside the shared method is therefore not an option. Renaming the banner side to `CBViewHolderCreator`, `setOnBannerItemClickListener` and `onBannerClick` removes the clash at its source.

In this fragment the only change is the names. The body of the click handler stays as it is: a non-empty action still wins over the url. The `setPages(...)` chain must still return the banner so that `setPageIndicator` can follow. Every other caller of the banner widget probably needs the same renames, which still needs a look. A test should check that a tap on a banner reaches `onBannerClick` with the correct position and still sends mall and register actions to the right activities.